FusionList call sites declare two type arguments, and the order is inconsistent. Here it is interface then bean, while other wrappers put the bean first. The second argument tells callers nothing, because the getters only return the interface type. The list should be declared with just the exposed element type, so every wrapper reads the same way and the order can no longer be mixed up.

Right now getDisplayName, getTerms and getLocales in this wrapper build FusionList<IMultilingualString,MultilingualString>, FusionList<IIndexTerm,IndexTerm> and FusionList<String,String>. In the 11_0_4 sibling the same list is written as FusionList<MultilingualString, IMultilingualString>, so the two-argument form is declared inconsistently across files. Whatever the second parameter is meant to be, the getters return List<IIndexTerm> and so on. The backing-array type is already fixed by the argument, and the element conversion is done by the helper, CogFactoryListHelper or ReflectionListHelper. I am reducing FusionList to a single element type. That probably means changing its declaration, which still needs a look. Every constructor call then has to drop the extra argument, including the ones in the PromptInfo, ReportServiceResponse and QueryService wrappers. I am not trying to make the two-argument order consistent instead, because that keeps a redundant parameter that callers can still get wrong.

Behaviour should not change. A null array still returns null and not an empty list. Elements are still converted through the same helper as they are read, and locales still go through toString. The raw ReflectionListHelper and the inferred CogFactoryListHelper.getInstance() calls stay as they are here. Tests should check that getTerms returns null for a null array, and that a non-null array gives a list of the same size with wrapped elements. They should also check that getLocales returns the stored strings unchanged.